The service-cases screen tests cover cases, case tabs and activity creation, but nothing exercises the activities list screen. We want a test that opens the activities list for module 356 as agent01 and confirms that the pending tab shows the single pending activity. It should also confirm that accepting that activity stores its new status on the fake server and navigates to the case tab. Without this, a regression in the accept flow would go unnoticed.

This test class already has a pattern I can follow. `show` hosts a fragment for a given user with arguments, `await` polls until a condition holds, the `destinations` recorder captures navigation, and `server.store()` lets me inspect the fake backend. The activities list fragment hosts a ViewPager of child fragments. In Robolectric the pager does not create its pages until it is measured and laid out, so I measure the pager with unspecified measure specs and lay it out at 480 by 800. Then I idle the main looper before reading the first child fragment from `getChildFragmentManager()`. I am assuming index 0 is the pending tab, which probably holds given the adapter order, but I should confirm that.

In that page I wait for the RecyclerView adapter to be attached and assert exactly one item, the seeded pending activity. The RecyclerView also needs measure and layout before `getChildAt(0)` returns a row, and only then can I click its accept button. Acceptance is asynchronous, so I wait until `destinations.destination` becomes nonzero rather than asserting right away. The assertions pin down two things. First, the stored record for activityNumber "ACT-501" ends with activityStatus 2, which is probably the accepted code. Second, navigation goes to `R.id.caseTabFragment`. The test needs an import for ActivitiesListFragment. No production code changes are needed, though the fixture data for that activity still needs a look.